The share-channel test only checks WhatsApp. Telegram, LINE and Twitter are also meant to appear in the share sheet when installed, but nothing verifies that. If one of them went missing, came out in the wrong order or got the wrong key, no test would catch it. The test should install all four apps and confirm that each channel appears in order, ahead of the MMS, copy and "more" entries.

Right now onlyInstalledAppChannelsShow registers a single activity, com.whatsapp.ContactPicker, with the shadow package manager and gives it an ACTION_SEND filter for text/plain. It then expects the WhatsApp key followed by ShareHelper.MMS_PACKAGE, COPY_KEY and MORE_KEY. Because only one app is installed, only one app branch of the channel building is exercised. The Telegram, LINE and Twitter entries could drop out, swap places or carry the wrong key and the test would still pass. I'll keep the one filter and register several sharers in a loop over package/activity pairs, calling addActivityIfNotPresent and addIntentFilterForActivity for each. That is easier to read and extend than copying the WhatsApp block four times. The latch-and-collect part of the test can stay as it is.

The expected list is the important part, because it fixes both the order and the key format. WhatsApp and Telegram are keyed by their activity class names, while LINE and Twitter appear to be keyed by package constants on ShareHelper (LINE_PACKAGE and TWITTER_PACKAGE). That is probably how ShareHelper already identifies them, and I need to confirm that those constants exist and match before relying on them. The order to assert is WhatsApp, Telegram, LINE, Twitter, then MMS, copy and more. Sharing a single IntentFilter instance across the four activities should be fine, though it is worth keeping in mind if resolution behaves oddly.